ImageSaverTest and ImageDownloaderTest both run under Robolectric's own runner and do not share a common project-wide runner. We want them to run under one shared project runner so that any configuration or device setup applies the same way to both suites.

Right now ImageSaverTest is annotated with RunWith(RobolectricTestRunner.class). It still builds its context through RuntimeEnvironment, and it writes files it shares via FileProvider. ImageDownloaderTest is annotated the same way and also builds its context through RuntimeEnvironment. Because each class names Robolectric's runner directly, any configuration we want for every suite has to be repeated in each one. That covers things like SDK level, the application class, and shadows. Pointing both at a project runner, DeviceTestRunner in bg.remove.android, keeps that configuration in one place.

The runner probably still extends Robolectric, since both classes keep using RuntimeEnvironment. I still need to check that it does. I'll swap the annotation and drop the unused RobolectricTestRunner import, but leave the test bodies alone. What the tests need to pin down stays the same. ImageSaverTest should still round-trip the PNG byte array through the saver, and ImageDownloaderTest should still resume only on its own download. If either fails after the swap, the runner's setup is at fault, not the assertions.